Several shared settings fields have names that do not match what they hold, which makes the fish scene hard to read and easy to break. The two "fling distance" fields actually hold the drawing surface's width and height. The "paused" flag is really set when the surface is wider than tall, while a separate "finished" flag is the one that tracks pausing. The fields should be renamed so that dimensions read as dimensions and orientation reads as orientation, with rendering left exactly as it is today.

Today the fish scene centres its bitmap by subtracting the bitmap's width and height from Settings.minFlingDistance and Settings.maxFlingDistance and halving the result. When Settings.paused is set, it swaps which extent goes to X and which to Y. The same two fields drive the fish spawn position: posX starts past minFlingDistance, and posY is drawn from a range that runs up to maxFlingDistance minus the fish height. The bubble column's spawnX and the bubbles' starting and respawn heights use them too. The wallpaper engine and EffectView give the real meaning away: they write the canvas or surface width and height into these fields, and they set paused to true exactly when w is greater than h, meaning landscape.

The cause is naming, not arithmetic. Nothing about flinging is involved, and "paused" reads like a lifecycle state. That meaning is actually carried by Settings.finished, which EffectView's pause and resume toggle. A reader of the pivot code would reasonably think the bitmap gets re-centred when the wallpaper pauses, which is wrong.

I will rename the fields in Settings and update every reader and writer in one pass. That means surface width and height for the two extents, an orientation flag for the landscape case, and the freed pause name taking over from finished. I could add new, well-named fields beside the old ones, but then two sets of globals would have to stay in step across the engine, EffectView, the carousel and the sprites. That kind of duplicate state drifts. A straight rename keeps one source of truth.

The real hazard is that the pause name gets reused. Once finished becomes paused, any reader I miss that still means "landscape" will compile cleanly and quietly switch meaning. That would flip the pivot swap here or the button placement in the carousel whenever the wallpaper pauses. So I have to audit every use of the old orientation flag across the project, not just rely on the compiler. In this file that is the two pivot blocks, the one in loadBitmap and the one before the bubble update. Their comments also need new names so they stop talking about paused. The engine has another subtle point. It briefly stores the shorter side in the width field to compute density, then overwrites both extents with the canvas width and height. I am keeping that order and its comment as they are and only changing names, including the local portraitWidth and portraitHeight. Those hold plain canvas sizes, not portrait ones, so they should say so.

Beyond this file, BouncingSprite's off-screen checks and respawn, EffectView's surfaceChanged and pause and resume, the carousel's hit bounds, and the existing WallpaperTest setup all need the new names. Other files probably use these fields too, so a project-wide search is needed before I call it done. Settings.startTime is also due a clearer name in the same sweep.

Behaviour must not change, so the tests should pin the numbers rather than the names. The existing fish test already sets density to 1 with a 480 by 800 surface. It should keep checking that crossing either bound restores the start velocity and clears hit, and that posY lands in [-height, surfaceHeight - height). It would also help to assert the centering example from the comment: a 480 px extent and a 200 px bitmap give a pivot of 140. It should also check that setting the orientation flag swaps the extents while toggling pause leaves the pivot alone.